The wiki article view builds a `javascript:invokeMethod(...)` call by pasting the sender id, type name, app id or slug, article id, revision number and language straight into a JSON string. If any of these contain a double quote, backslash, apostrophe or control character, the call breaks and the widget layout does not show. Every value should reach the page exactly as it is.

In `WikiArticleViewModel`, `jsCall` is a JSON object written inside a single-quoted JavaScript string. `item.senderId`, `item.typeName`, `item.appIdOrSlug`, `item.articleId`, `item.revisionNumber` and `baseLanguage` are interpolated raw. The text therefore passes through two parsers: the JS string literal first, then the JSON parser in `invokeMethod`. A bare `"` ends the JSON string early, a `'` ends the JS string, and a backslash or newline corrupts one layer or the other. The news details view has the same problem, and a `jsArg` helper is being added in the `app.news` package to handle both layers. I import that helper rather than write a second escaper here, so the two screens encode the same way.

`jsArg` doubles the escaping for `"` and `\`, so one level survives into the JSON. It escapes `'` only for the JS layer, and it writes control characters, U+2028 and U+2029 as `\u` escapes that JSON decodes. A null value still becomes "null", as the old template did. The surrounding structure stays as it is, including `renderStyle` and the optional language entry.

A test should check that plain alphanumeric ids produce the same `jsCall` as before. It should also check that ids containing a quote, an apostrophe, a backslash or a newline come out intact once the string is unescaped as JS and then parsed as JSON.